Every device detail fragment, including the air-conditioning one, has to cast mPresenter to DeviceDetailPresenterImpl before it can send any command: power on or off, setting the temperature, and so on. The casts tie each screen to one concrete presenter class and clutter every listener. The fragments should reach the device-control operations through mPresenter as it is typed, with no casts and no import of the implementation class.

In AirConditioningFragment, the temperature listener computes a value with getTemp, stores it via setValue4, and then calls commonDeviceControl through a cast to DeviceDetailPresenterImpl. The switch listener does the same cast for deviceClose and deviceOpen, after first flipping the UI with setCloseUI or setOpenUI. The cast is probably needed because the type mPresenter is declared with in BaseDeviceFragment does not declare these methods. A fragment that needs a cast to issue its own commands is coupled to one implementation class, and that is the real problem here.

One alternative is to keep the casts and put them in one helper, but that leaves the dependency on the implementation class in place. My plan is to make mPresenter's declared type expose the operations: commonDeviceControl, deviceOpen, deviceClose, colorTempLight, curtainPercent and getMoreSensorData. I need to check that DeviceDetailPresenterImpl implements every one of them with matching signatures. Then each fragment can drop its casts and the import. Behaviour should stay exactly as it is, including the order of UI update before command. A test should confirm that each listener still calls the same presenter method with the same arguments.